The MoneyOut list screen still reads the repository through its old accessors: the version label, the toolbar colour, the visibility of the summary block and the money-out report URL. Other screens such as the home page, settings and the estimate form are moving to the repository's current accessors for access type and active identities. This screen needs to do the same so that it compiles and behaves the same way. The version label and the report request should use the active user and profile, and access checks should use the user's access type.

Today the screen builds its version string from getRegNumber() and getInvoiceCounter(). It picks the toolbar colour and decides whether to show containerSummary from getAccess(). It builds the moneyOutReport URL from getRegNumber() and getOutletUID(). The repository is moving to getUserAccessType(), getActiveUserId() and getActiveProfileId(). Other screens are switching from property access such as userAccessType and access to those calls. The estimate form already uses getActiveProfileId() in its version text. So this screen has to follow, or it will drift from the rest of the app and may stop compiling.

My plan is a direct substitution. getUserAccessType() replaces getAccess() in both the colour when and the summary check. The when stays exhaustive over XAccessType with no else branch, so a new access type still forces a colour choice. The summary stays hidden for SALES and shows for everyone else. The version suffix becomes active user id, then a dot, then active profile id. The report path uses the same two ids in place of the registration number and outlet UID. I will not keep the old accessors as aliases. That would leave two names for the same state, and the other screens are dropping them too.

The report URL is the risky part. It only works if the backend's two path segments mean the active user id and the active profile id. That needs checking against the API before release. A test should check the toolbar colour for each access type and that the summary is hidden only for SALES. It should also check that the report intent's URL carries the active user and profile ids plus the start and end stamps.